The one-to-one chat page has no top bar. When a user opens it, for example from a goods page's 客服 entry to talk to the service account, there is no back control and no sign of who they are talking to. The chat should show the usual page bar: a back control and the other user's name, like the other pages' bars. The service chat should show 滑板圈.

chatScreen builds its Scaffold with null in the top bar slot. The page renders only the message list and the input bar, and the onBack and userName parameters go unused for the bar. The goods page's service entry now opens this chat with user 3, 滑板圈, and the new test checks that the page text contains 滑板圈. So the name has to appear on screen, and there is no way back except the system gesture. I'll pass ProductCardsKt.topBar(onBack, name) into the top bar slot. That reuses the bar the other written pages use, so the chat looks the same as they do and no new bar composable is needed. userName can be null; openCustomerChat passes a name here, but other callers may not. I'll fall back to an empty string, since topBar probably expects a non-null title.

The rest of the Scaffold call stays as it is: the input bar wrapper, the CartItemsComposable content and the held state. The test opens goods 1, taps 客服, and should confirm three things: the current route is chat_o2o with userId 3 and goodsId g1, the screen text shows 滑板圈, and a typed message reaches the server's o2o list after tapping 发送.